The spawn code for primed vaporize TNT, both when the block is blown up by another explosion and when it is ignited, casts the integer block coordinates to float before adding the half-block offset. The casts do nothing and make the code noisier. The code should be tidied so it reads plainly while the entity still spawns at exactly the same position.

In both places where BlockVaporizeTNT creates an EntityVaporizeTNTPrimed, the position is written as (float)x + 0.5F and the same for y and z. Adding an int to the float literal 0.5F already promotes the int to float, so the explicit cast changes nothing. Writing x + 0.5F gives the same float value, including the same rounding at very large coordinates. Whatever parameter type the constructor probably widens that float to afterwards, the argument values stay identical.

I could have switched to 0.5D so the sum is done in double. That would be more precise far from the origin, but it would be a behaviour change, and I only want to remove clutter. The fuse randomisation and the odd-metadata check stay as they are. Other files probably have the same redundant casts and get the same treatment. A test only needs to confirm that, for a given block position, the primed entity's coordinates match the values produced before the cleanup.